The Course model, like the other models in this package, still refers to the old proxy marker interface and the old RealmList type. The rest of the storage layer now uses a relocated RealmList and a different proxy interface, so Course no longer lines up with its generated proxy. Course should compile against the current storage types and keep its behaviour: context injection on construction, plus a settable list of syllabuses and a settable list of curriculum tests.

Right now the Course constructor checks whether it is an instance of io.realm.internal.RealmObjectProxy and, if so, calls realm$injectObjectContext before it sets the id from z.t0() and the name "ACME". Its two list setters take io.realm.RealmList typed as Syllabus and CurriculumTest. The sibling models, CurriculumTest, Chapter, QuizFilter and Quiz, are moving to app.storage.realm.RealmList and to n.c.o1.n_2 for the proxy check. Course has to follow, or its proxy and interface signatures won't match. n_2 is an unclear name, but it is the type the other models now test against. I'm keeping the instanceof guard, since a plain Course built outside a proxy must skip injection.

The setters realmSet$curriculumTests and realmSet$syllabuses become raw RealmList parameters. That probably matches how the proxy interface now declares them, and the sibling models make the same move. The fields keep whatever typing they already have. Course keeps implementing in_avanti_studentcompanion_models_CourseRealmProxyInterface, and that interface's setter signatures still need a look. A test should build a Course and confirm the id is set and the name is "ACME". It should also confirm both setters store the list they are given.